The picture-edit screen's view model no longer builds against the reworked data layer. The response wrapper it imports now lives in one shared network package. The repository's OCR calls for handwriting, Excel table and document text, each with a trial and a VIP variant, now use the scan-style names that the rest of the repository uses. The screen should call those scan endpoints and use the shared response type. The six recognition flows must keep behaving as they do today, and the app must compile with one naming scheme.

Today `PicsEditViewModel` imports `ApiResponse` from `app.model2`. It reaches the OCR backend through six repository calls: `ocrWriteTryout`/`ocrWrite`, `ocrExcelTryout`/`ocrExcel` and `ocrDocTryout`/`ocrDoc`. Each action picks the trial or VIP call from the switch state and the stored counts. The write and doc paths then hand the value to `finishOcr`. The Excel path updates `KEY_EXCEL_OCR_COUNT`, logs `code` and `tableResultNum`, and throws "请求失败" when `code != 0`.

The data layer around it is being unified. The data-source files move their `ApiResponse` import from `response`, `api` or `app.network` to `network.ApiResponse`. `DataRepository` is used as a plain object rather than through `.instance`. Repository methods follow the scan naming, as with `scanStealCountSurplus`, `tryoutScanImageExcel` and `scanImageExcel`. This view model still uses the old package and the old `ocr*` names, so it has to follow. I could leave deprecated `ocr*` wrappers or a type alias in the old package. That would keep two vocabularies alive for the same endpoints, which is the confusion this rework is removing. So I am renaming the call sites directly.

The mapping is `tryoutScanImageWrite`/`scanImageWrite` for handwriting, `tryoutScanImageExcel`/`scanImageExcel` for tables, and `tryoutScanImageTextAccurate`/`scanImageTextAccurate` for document text. For the doc path I still need to confirm that the "TextAccurate" pair targets the same endpoint `ocrDoc` used, not a different recognition tier. The Excel calls now match what `DocManagerTextViewModel` uses, since it is moving from `scanImageExcelAccurate` to `scanImageExcel`. I also need to check that each new method returns the same payload type as before. `finishOcr` must accept `network.ApiResponse` with the OCR result type, and the Excel result must still expose `tableResultNum`. The switch conditions, counter keys, logging and error handling stay the same; only the call targets and the import change.

Other things need a look too. This view model's helper `checkUserInfoAndTextCount` moves to `UserDataController.refreshUserData()` and `DataRepository.scanStealCountSurplus`. Any remaining `DataRepository.instance` or `app.model2` references in the module will probably break the same way. A test should check that each action (write, Excel, doc) in each mode (trial, VIP) reaches the matching renamed repository method exactly once. It should also check that a non-zero `code` on the Excel path still raises "请求失败", and that write and doc results still pass through `finishOcr` with their existing count keys.